A single grab-bag helper class currently holds unrelated Compose utilities: node property setters, lambda-remembering factories, and the "illegal state" throwers. Call sites across the UI code reach into it for all of these, so a name tells you nothing about what a call does, and the helpers cannot be found by purpose. I want each call site, including the alert dialog layouts in this file, to use a helper grouped by responsibility. Behaviour must stay the same: same nodes, same values, same recomposition.

In AlertDialogs, both layout blocks build a node in the same way. After starting the node they either create it or reuse it. They set the measure policy and the composition-local map through ComposeHelpers.set. They write the composite key hash only when composer.inserting is true or the remembered value differs from hash. Last, they set the materialized modifier, again through ComposeHelpers.set. The problem is the class name, not the logic. ComposeHelpers mixes node updating with other jobs, such as the lambda factories and the illegal-state throwers used elsewhere in the project. Node-property writes belong with a class whose name says "node updater".

The change is to point the three set calls in each block at NodeUpdater.set and keep the arguments identical: composer, the ComposeNode2 setter, and the value. I am not changing the key-hash path. It still goes through ComposerUtils.updateCompositeKeyHash under the same condition, so the order of writes stays the same: policy, local map, key hash, then modifier. I am also leaving the lambda invocation and the end(true)/end(false) calls alone. Some other files already use Updater.set or ComposeUpdater.set for the same job. Merging those names is tempting, but it is a larger step. For now I only need the new target to have the same signature and semantics as the old ComposeHelpers.set. That still needs a check, including whether it compares against the current value before applying.

The same split touches other callers as well. The remember-lambda variants move to LambdaFactory or RO and the throwers move to ComposeSupport. Once nothing references ComposeHelpers, it can be deleted. A test should confirm that both dialog layouts still produce nodes with the same measure policy, locals and modifier, both on first composition and on recomposition.